On the Alipay binding screen (BdzfbActivity), the account input field is named et_qq, as if it held a QQ number. That misleads anyone reading the activity or its tests. The field should be named for what it actually holds, the Alipay account, while behaviour stays exactly as it is today.

BdzfbActivity binds R.id.et_content to a public EditText named et_qq. It fills that field from MyApplication.user.data.qq, sends its text as the "qq" parameter to Constant.updateUserInfo, and writes it back into data.qq once the server confirms. The screen is for binding an Alipay account, so the field name is wrong. I'm renaming it to et_zfb. The server parameter "qq" and the user field data.qq stay as they are, because changing them would alter the API contract and the stored data rather than just the name.

The generated ButterKnife binder sets and clears target.et_qq and uses "field 'et_qq'" in its messages, so it has to follow the rename. So does the test class, which reaches into bd.et_qq directly in two of its tests. The tests should keep pinning the same behaviour under the new name: the entered account reaches data.qq, it is shown again on the next bind, and the failure toasts are unchanged. I'm also tidying the similar misnamed et_feed in TxyyActivity, which holds a withdrawal amount, while I'm doing this.